The listening match question does not behave like the other listening question views. Its three play-indicator animations start running as soon as the view is built, before any audio has played, which looks wrong and wastes drawing work. The view also reads its auto-play, award and streak state under names that differ from those used by the drag and picture-choice views. The indicators should stay still until something actually plays, and should draw efficiently. The view should use the same shared field names as the other listening views. Auto-play, award and answer-reporting behaviour must not change.

Right now the setup code takes each of the three Lottie views (playVideo1Anim, playVideo2Anim, playVideo3Anim), sets the scale to 0.5f and calls playAnimation() right away, so all three animate from the start. The rest of the view reads four fields on matchInfo: skipAutoPlay decides whether showing the question or closing the guide starts playNextAudio(). awardCount and !muteAward go to awardPopView.showAward. rightStreak holds the streak that is shown and then reported.

The sibling views (the drag view, the picture-choice view and the audio-choice view) are moving to one convention. They drop the eager playAnimation() and use a shared flag, isFirst, for "wait until the audio already playing ends before auto-playing". The picture-choice view also uses lastAnswer for the streak and fromPractive for its single-chance rule. To match, this view has to read isFirst, questionCount, fromPractive and lastAnswer. The match info model probably has to expose those names too, and that still needs a look. The meaning of fromPractive is unclear from its name. Here it only takes the place of muteAward, negated as before, as the third argument to showAward.

For the animations, I call useHardwareAcceleration() at setup in place of playAnimation(). I don't add a pause call. The animations should presumably start wherever audio playback drives them. resetPlayVideos() and the status handling need a check to confirm they start and stop the animations themselves. Apart from that, I keep every branch of logic exactly as it is and only swap names. That includes the status-7 branch, which calls playNextAudio() either way and only clears the flag the first time.

The edge cases come from timing. When isFirst is set, neither building the view nor closing the guide auto-plays. The first end event clears the flag, so a later guide close does play. The guideShowing guard still stops a second close from playing twice. For the streak, showAwardPop(matchInfo.lastAnswer++) shows the value from before the answer. After 1000 ms the listener gets the incremented value in AnswerData. A streak of 2 answered right shows 2 and reports 3, and a wrong answer resets to 0, shows 0 and reports 1. The ability score still goes up by 3 either way.

A test should check that none of the three animations is running right after construction. It should check that with isFirst set, the guide close does not call playNextAudio. It should check that the first end status clears isFirst and advances, and that a later guide close then does auto-play. It should check that the award gets questionCount and the negated fromPractive. Finally it should check the shown and reported streak values for both right and wrong answers, including the 1000 ms delay before onAnswer.